In TOTAL discount mode the given whole-line discount amount is tax-inclusive, but the price calculators treat it as tax-exclusive. A tax-exclusive row therefore loses the full discount, tax included, from its amount, and the unit price or amount comes out wrong. Rows should lose only the discount less its tax.

Today, in TOTAL mode, PriceTotalCalculator derives the unit price as (amount + givenDiscountAmt) / quantity. UnitPriceCalculator subtracts givenDiscountAmt straight from unit price × quantity. Both treat the discount as tax-exclusive. Since that amount is tax-inclusive, a 13% row gets its tax-exclusive amount cut by the tax as well. I'll convert the discount to its tax-exclusive part by dividing by taxFactor() at PRICE_SCALE with HALF_UP, and use that part in the amount and unit-price arithmetic. The discountamount field keeps the given figure in both calculators. UnitPriceCalculator has to stop deriving discountamount as listTotal minus amount, or it would report 20.00 instead of 22.60. The class comments need the same correction.

A test should fix the numbers. With quantity 2 at 13%, a total of 180 and a discount of 22.60, the unit price should come out at 100. A unit price of 100 with the same discount should give 180.00 plus 23.40, for a recamount of 203.40 on the whole-bill discount scenario. The zero-rate case should behave as before.